Users have no way to set or clear git's skip-worktree flag on files from the application. Today they have to go to the command line to stop git from tracking local edits to a file, such as a machine-specific config, or to start tracking it again. I want a "Toggle 'Skip Worktree'" command in the Local menu that works on the selected files. It should mark them skip-worktree, or clear the flag when every selected file already has it, and then refresh the file list. If git refuses the operation, the user should see an error rather than nothing.

Right now the main actions cover stage, unstage, discard, ignore, stash, conflict handling and similar operations on the selected files, but none of them touch the skip-worktree bit. The model already seems to tell such files apart, since `getWtType()` can return `ChangeType2.SKIP_WORKTREE`. So what is missing is the action, not the detection. I'll add a small `RepositoryListTask` subclass modelled on the existing tasks like `StageTask`. It takes the selected nodes and a boolean. For each repository it calls a describe operation `setSkipWorktree(paths, skip, output.getOutputMode())`. It then tells the notifier that those paths changed in `AccessMode.FILES` mode so the view refreshes. Like the other tasks, it returns null.

Deciding the direction of the toggle is the main choice. I could flip each file on its own, but a mixed selection would then land in a mixed state, which is surprising. It is simpler to set the bit if any selected file is not yet skip-worktree, and to clear it only when all of them already are. That matches how toggles usually behave on a multi-selection, and a second invocation reliably clears the flag on every selected file. The command is enabled only when `changesHandler.getSelectedFiles()` is non-empty. Two things still need a look: whether a selection of untracked or conflicted files should enable it at all, and how git responds to being asked to flag paths that are not in the index.

The command gets its own id in `CommandIds`, so the Local menu can refer to it instead of using a bare string. I also need to add it to the list of commands registered through `put(mainActions, ...)`.

On the git side, `RepoCommand` currently ignores the exit code of the runner, so a failing update-index call would pass silently. I'll make it throw a `GitException` carrying the trimmed stderr when the exit code is nonzero, so the task framework can report the failure. This affects every caller of `RepoCommand`, and I should check that none of them rely on non-zero exits being tolerated.

Tests should pin down three things. A mixed selection sets the flag. An all-skipped selection clears it. A nonzero exit raises `GitException` with git's error text.